The call tests link the fake SIP server and the fake backend only when each test remembers to sync them while pumping the looper. Any new test that places a call, such as a dial-pad test, must repeat this wiring. I want the two servers linked once at setup, so call tests just pump the looper.

Today CallLink holds a SipServer and a set of invited users. Its sync() locks the BackendServer and copies every SipAccount's user and password into the SIP server. For an inbound account whose state is "registered" and which has not been invited yet, it sends an INVITE from the caller's domain and records the user if invite returns true. InboundCallTest and OutboundCallTest each build a CallLink and call sync() inside pump(). OutboundCallTest also calls it once by hand before building the call screen. Because linking depends on the test's loop, any new call test has to copy that loop or its calls will probably not connect.

I plan to move this into SipServer as link(backend), called once after start in each setUp. The SIP side can then pick up accounts and send inbound INVITEs by itself, which probably means it polls or gets notified; I still need to check how. The static helpers stay in CallLink, such as inbound(callId). The pump() comments and the sync() calls go away. The tests should still show an inbound call ringing and being logged, and an outbound call ringing, sending BYE and logging a call of at least one second.